When assignees are added to a conversation that already has some of them, the same id ends up in the selected assignees more than once. Received-message ids also come out wrong because they do not build on the previous state. Both should accumulate cleanly, without duplicates.

In the update loop of ConversationViewModel2, nextSelectedIds is built by appending the new assignees to prevUiState.assigneeIds. Nothing removes an id that is already held, so re-adding an existing assignee produces a repeated entry. That probably shows up as duplicate chips or duplicate ids sent onward. Applying distinct() to the combined list removes the repeats. It keeps first-occurrence order, so existing assignees stay in place and genuinely new ones still go at the end.

nextReceivedIds currently starts from nextUiState.receivedItemIds, meaning whatever computeState derived, rather than from the previous state. The header comment says received ids accumulate, so I base them on prevUiState.receivedItemIds plus update.receivedMessages. The inline comment about computeState then needs rewording, and I should check whether receivedItemIds is a set or a list, since a list could also pick up repeats. Tests should cover re-adding an existing assignee and two successive updates that each carry received messages.